The list adapters in the payment and comment screens name the recycled-view parameter of getView oddly: "convertion" in PaymentActivity and "converView" in CommentActivity. Android's documentation and most adapters call it convertView. The misspellings make the view-recycling code harder to read, search for and compare with other adapters. Both adapters should use the conventional name, and how the lists render and recycle rows must not change.

In PaymentActivity's adapter, getView takes the recycled row as a parameter named "convertion". When it is null, the method inflates R.layout.item_paymen, looks up the payment TextViews and the rl_payment_his RelativeLayout, and stores a ViewHolder with setTag. Otherwise it reads the holder back with getTag. It then fills the fields from product_info and returns the same variable. Nothing about this is broken. The only problem is the name: a reader looking for the usual convertView pattern will not find it here. CommentActivity has the same issue with "converView".

I'll rename the parameter to convertView everywhere it appears in each method, including the reassignment after inflating, every findViewById call, setTag, getTag and the final return. The parameter is local to the method, so no callers or other files depend on it. It is worth checking that neither adapter already has a local or field named convertView that the rename would shadow or collide with. I'm not adding a test, since behavior is identical. A compile and a quick scroll through both lists should confirm that rows still inflate and recycle as before.